The news screen code names its LayoutInflater locals `lif`, which is cryptic and hard to read. They should get a clear, descriptive name, consistently wherever news views are inflated. Readability improves and behaviour stays exactly the same.

In NewsView the constructor gets a LayoutInflater from the context and inflates `R.layout.news_item` into `rootView`. The footer-creation branch does the same to inflate `R.layout.layout_newsfoot` into `footerView`. Both store the inflater in a local called `lif`, and NewsAdapter uses the same abbreviation when it inflates `R.layout.item_newstitle2`. The name says nothing to a reader, so I am renaming it to `inflater`, the conventional Android name. I am not inlining the call as `LayoutInflater.from(context).inflate(...)` because a named local keeps each step easy to read and debug.

This is a pure rename of method-local variables. No field, signature or layout reference changes, and the `null` root argument to `inflate` stays as it is. Nothing outside these methods depends on the old name, so the adapter only needs the same local rename for consistency. Other files may use the abbreviation too and are worth a look. No new test is needed: the code should compile and the news list, items and footer should inflate as before.